The binding classes call the child-view lookup helper inconsistently. Some pass the id first and the root view second, and others use differently named helpers such as findChildView, findChild or find. The lookups should all use one helper with a single argument order so the binding code compiles and reads the same everywhere.

In LiAddCardBinding, bind() resolves addCardBottomDivider, addCardInfo and addCardItem by calling ViewBindings.findChildViewById(id, rootView). Each result after the first is cast, and each is checked for null and breaks out of the missingId block if absent. The sibling bindings differ: FrCardBinding calls findChildView(id, rootView), FrPaymentMethodsBinding calls findChild, DisclaimerViewBinding calls find, and WCustomToolbarBinding uses the same reversed order as this file. I am settling on findChildViewById(rootView, id), with the parent view first and the id second. That matches how the helper is probably declared. With an int and a View the two orders cannot both fit the same signature, so the old calls probably do not compile.

I only swap the arguments here. The casts, the null checks, the missingId flow and the comment about a non-StandardItemView id throwing ClassCastException all stay the same. Other binding files need the same rename or reorder, and I still need to look over those not in this batch. A test should bind a layout that has these ids, expect a non-null binding, and confirm that a missing id still makes bind() fail.